Presence states have no way to express "be right back" while online, or an unavailable/offline state that carries a free-text note. Users who set a custom note lose it, or get mapped to an unrelated state. Both should be publishable and recognised with their note preserved.

The presence enum in Constants pairs a basic status ("open" or "closed") with an activity string. Online states include entries such as ON_THE_PHONE("open","on_the_phone"). Offline variants include ON_THE_PHONE_OFFLINE and AWAY_OFFLINE("closed","away"), plus UNAVAILABLE("closed","unknown"). Nothing pairs either status with the "other" activity, which is probably the one a custom note needs. As a result, a be-right-back state or an unavailable-with-note state cannot be represented. I'll add BE_RIGHT_BACK("open","other") among the online entries and UNAVAILABLE_NOTE("closed","other") at the end. That means AWAY_OFFLINE needs a trailing comma.

Reusing UNAVAILABLE isn't right, because its activity is "unknown" and not "other". I can't tell whether any lookup resolves status and activity back to an enum value. If one does, it needs checking, since two values now share "other" and differ only by basic status. Switches over this enum elsewhere, and the code that actually attaches the note text, probably need updating too. A test should confirm that each new value exposes the expected status and activity strings, and that a round trip from the strings picks the right value.